Error reporting is spread over several ErrorReporter classes in different packages, and each has its own method names (log, logWarning, reportError). Every call site should go through one shared reporter with one set of names, so handled and user-facing errors get recorded the same way.

In HtmlExportTask, the model-image step catches any Exception, sets model to null and hands the exception to ErrorReporter.log from the license5 package. Other classes import an ErrorReporter from errors, error or common instead, and each copy uses different method names. A fix made in one copy misses the rest, and the same kind of failure gets logged differently depending on the caller. I'm pointing every caller at a single com.solrirel.logging.ErrorReporter. It has report for errors that broke what the user asked for and logError for handled ones. I'm not keeping the old classes and forwarding from them, because that would leave several names in place.

The failure here is handled: model is nulled, and the heading, date and citation are simply left out. So logError, which logs at WARNING, is the right match. The same rule covers other callers. ExcelPictureWriter's log becomes logError, SettingsStore's logWarning becomes logError, and CalculationTask's reportError becomes report. The old packages probably need removing once no callers remain. A test should check that a failing image step still leaves model null and logs one WARNING record that carries the exception.